Hero has an accessor named getBaseStats, but what it returns is the hero's item slots: the ids of equipped items, with 0 meaning an empty slot. It returns no stats at all. The name misleads anyone who reads the equip menu, the battle cleanup, the save code or the menu tests. The accessor should be named for what it returns, every caller and test should use that name, and behaviour should not change.

Hero.getBaseStats simply returns the itemSlots field. Its callers all treat the result as equipment. In BattleEffect2 it is used to give a hero's equipped items back to the battle inventory. InfoScreen uses it to build the equip slots and to return the previously equipped item before setItemSlot. SaveManager reads and writes the array as a counted run of ints. Local names such as stats, tmpStats and baseStats carry the same wrong idea forward. The fix is a plain rename to getItemSlots. That pairs with the existing setItemSlot and with the field name. I considered keeping getBaseStats as a deprecated alias, but it would keep the confusing name alive. It also isn't needed, since every caller is within the project. I'll leave the local variable names for now to keep the change small, though they could be tidied later.

Along with Hero, every call site has to change: BattleEffect2, both the load and save paths in SaveManager, the two uses in InfoScreen, and the assertions in MenuTest. Save data keeps the same layout, because only the accessor's name changes, so existing saves still load. The tests need no new behaviour. Equipping, unequipping and swapping in MenuTest should still leave slot 1 holding SHIRT, ARMOUR or 0 as before, and the inventory counts and derived bonuses should stay the same. Compiling is itself the check that no caller was missed.